The fade helpers hideAlpha and showAlpha in MyAnimUtilsKt take a float parameter named just "f". Their doc comments say "fades alpha from f to 0" and "from 0 to f", which makes callers and readers guess what the number means. Give the parameter a name that shows it is an alpha value, with matching docs, and leave the animation behaviour unchanged.

Today hideAlpha builds an ObjectAnimator on the view's "alpha" property from f to 0.0f over 300 ms and sets the view GONE in the listener. showAlpha animates from 0.0f to f, also with a 300 ms duration, and its doc says it waits 300 ms and sets the view VISIBLE on start. The only problem is readability. The single-letter name "f" says nothing about what the value is, and the comments repeat it. I rename the parameter to "alpha" in both methods, pass it to ofFloat, and reword the comments to "from alpha to 0" and "from 0 to alpha".

A parameter rename in Java doesn't change the method signature, so callers need no edits and nothing else has to move. I leave the other literals as they are. Those are the "alpha" property string, the "v" passed to checkNotNullParameter, the durations and the visibility handling. Renaming "v" is tempting but would change the message users see on a null argument. A test isn't strictly needed. If one exists, it should only check that the fade endpoints and the resulting visibility stay as they were.